In the chat list, tapping the retry icon on a failed message can report the wrong row position. This happens when rows are inserted or removed after the row was bound. The retry handler should always receive the message's current position so that the retry and status update hit the correct row.

Right now, in onBindViewHolder, the retry icon's click listener builds an OnClickBeanKiya from the `position` argument. The lambda captures that value at bind time. RecyclerView does not rebind existing rows when items are inserted or removed around them, so the captured index can go stale. New chat messages get appended and failed ones get re-sent, so a later tap can report an index that now points at a different message. Whatever the listener does with that index, such as updating the send status, would then touch the wrong item.

The fix is to read holder.getAdapterPosition() inside the click lambda, so the position is resolved when the tap happens. The message text and msgId still come from the captured message, which is fine because they belong to the row. One edge case is that getAdapterPosition can return NO_POSITION while a removal is pending. The receiving listener probably needs a look to make sure it tolerates that. setChatTime still uses the bind-time position, which is correct during binding. A test should insert a message above a failed one, then tap retry and check that the reported position matches the row's new index.